In the systems list, every time a row is bound in installer mode, another observer of the installer-mode timer is left behind and never removed. Old observers keep updating recycled rows with stale data, and they pile up each time the list refreshes. Each row should follow the timer only for the system it currently shows, and should stop following it once it leaves the list.

Today `SystemAdapter` creates a fresh `SystemViewHolder` on every bind and drops the reference. The comment says that in installer mode the holder stays reachable as a timer observer, so the constructor probably registers it with `InstallerModeTimerManager`. Nothing ever deregisters it. A recycled row therefore collects several holders for different systems, and they all write into the same `timerText`. Rows that are gone for good still receive timer ticks.

I want the holder kept as the view's tag. On rebind, I take the previous tag and, if it is a `SystemViewHolder`, remove it from `InstallerModeTimerManager` before setting the new one. That covers recycling. It does not cover a row that falls out of the list on a refresh and is never bound again, so `update` needs to check `view.getParent()`. If the parent is null, the holder removes itself from the observable and returns. Removing an observer from inside `update` should be fine, because `java.util.Observable` notifies from a snapshot of its observers. To do this the holder has to keep its `view`.

Deregistering in the adapter when a view goes away would need a hook that `BaseSwipeAdapter` may not give me, which is why the self-check is the catch-all. A test should do the following in installer mode: refresh the list several times and confirm the timer's observer count stays bounded, then rebind a row to another system and confirm it shows only that system's timer.